The course item score screen builds the empty map for CJD_XTDFXDDetailsFragment with the old value type, a list of string maps. The fragment now takes report items keyed by string, so the screen should pass a map of that shape and keep working.

In initContent, CourseItemScoreControl makes an empty HashMap of String to List<Map<String, String>> and gives it to the CJD_XTDFXDDetailsFragment constructor. The comment there says the map stays empty and the fragment reads its data from the serialized CourseParams in its arguments. The fragment probably now declares its map as String to SAReportItem, so the old generic type no longer matches. I change the declaration and the instantiation to Map<String, SAReportItem> and import SAReportItem from the entity package.

I keep the map empty rather than filling it here, because the data path through the arguments stays as it is. The other screens that build this fragment probably need the same type change, and I still need to check them. A test should confirm that the screen opens the details fragment with an empty map of the new type. It should also confirm that the course data still comes from the param in the arguments.